In the DB home for item attribute groups (and the sibling DB homes for categories, regions, item node definitions, instructions, exclusions and container capacity), the flag-driven update binds modifyts, modifyuserid and modifyprogid, but never createts, createuserid or createprogid. When a caller marks those audit columns as changed, their values are not bound, so the creation audit fields cannot be updated through this path. They should be.

In the update that follows the lock id, each optional column is guarded by its bit in aDBObject.flags. When the bit is set and the value is not null, the code increments flagCount and binds the value. Today only bits 9 (modifyts), 11 (modifyuserid) and the modifyprogid bit are handled in this stretch. The create-side columns sit at bits 8, 10 and 12, and nothing binds them. If the SQL text includes placeholders for those columns, which still needs a look where the statement is built, the bind positions would shift. If it does not include them, the values are simply dropped.

I'll add matching blocks for bits 8, 10 and 12, interleaved in bit order so the parameter indices follow column order. createts is bound with setTimestamp. createuserid and createprogid go through setStringIntoPS, and an empty string is bound as a single space. The existing modify branches write the quoted "' '" literal for empty strings, and I'm leaving those alone. The sibling DB homes get the same treatment at their own bit offsets. A test should set each create flag with a value, with an empty string and with null. It should then check that every parameter lands at the right index and that skipped columns don't shift the later ones.